In the house details screen, a failed reservation or a failed details load gives no feedback. A rejected booking is silent, a network error is silent, and a failed load leaves the spinner running forever. Users should get a message each time, and the spinner should go away on failure.

Right now the reservation callback shows statusMsg only when status is "0". Any other status does nothing. Its onFailure is empty too. The details request in getOffHouseData has an empty onFailure, so progressBar1 stays visible and nothing is shown. I'll hide progressBar1 in that failure path and show the same "网络不给力，请稍后再试..." toast in both network failures. When a reservation is rejected, I'll prefix the server's statusMsg with "预订失败，". I'll read it with optString so that a missing message doesn't throw into the JSONException catch. I'm not adding a separate dialog or retry, because the screen already uses showToast everywhere else.

In the test, I'll reserve the same house a second time and expect "预订失败，该房源已被预订". That message text probably comes from the fake server, so I still need to check it. I'll also add a test that makes AppHouseDetailServlet fail and checks for the network toast and that progressBar1 is GONE.